When a language is picked on the language settings screen, the choice should be saved and the screen should close. Today the handler behind that list hands the selection to a posted runnable whose purpose is unclear. It also depends on local callback and Unit types that differ from the rest of the picker code. The selection should persist reliably, and the handler should follow the same conventions as the other language handlers.

LanguageListUpdater is the one-argument callback handed to LanguageAdapter by LanguageSettingActivity. Right now it extends a local Lambda, implements a local ClickHandler and returns app.util.result.Unit. Its real work happens inside an opaque androidx.constraintlayout.motion.widget.a_2 runnable that is posted to the RecyclerView of imageReaderWrapper.searchToolbar, and that class does not clearly say what it does. LanguageSelectHandler in the fragment has the same shape, and I am moving both to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit so the adapter gets one consistent callback type.

I am replacing the opaque runnable with an explicit lambda. It calls MainApplication.saveLanguage(languageSettingActivity, languageName.code) and then languageSettingActivity.finish(). I am keeping the post on the RecyclerView and not doing the work inline. The callback fires during the adapter's selection handling, and finishing the activity or writing the preference from inside that callback is riskier than deferring it until that callback has returned. The fragment handler defers its save and rebind for the same reason.

The RecyclerView is reached through a field of ImageReaderWrapper, and I need to confirm which field actually holds the SearchToolbarBinding. LanguageSettingActivity builds the wrapper as new ImageReaderWrapper(root, searchToolbar, null, 0), so the field named in the handler has to match where that constructor stores the toolbar. Otherwise the cast fails. The null check on binding still throws the uninitialized-property exception.

A test should select a language and check that the saved code equals languageName.code. It should also confirm the activity finishes only after the posted runnable runs, and that invoke returns Unit.INSTANCE.